HomeDjFragment creates its banner, category and recommendation sections by passing bare integers (0, 1, 2) as the view type of each DjQuickMultipleEntity. Nothing in the call says which section a number means, so a renumbering or typo could quietly show the wrong layout. Each call should name the section it builds so the code reads clearly.

Right now the banner callback builds a DjQuickMultipleEntity with type 0 and puts it in adapter slot 0. The classify callback builds two entities from the same response, type 1 into slot 1 and type 2 into slot 2. The meaning of each number lives only in the entity class and the adapter's layout mapping, so the fragment call sites are opaque. I will pass named constants on DjQuickMultipleEntity (BANNER, CLASSIFY, RECOMMEND) at the three constructor calls instead. HomeListenFragment gets the same cleanup with its own entity class.

The constants have to exist on DjQuickMultipleEntity with values 0, 1 and 2 so behaviour does not change. I still need to check that the adapter's view-type registration uses the same values. The setData slot indices stay literal. They are list positions, not types, and I leave them alone here. The recommend section shares one response with the classify section, and that also stays the same. A test should check that after both callbacks the adapter holds entities whose item types match the banner, classify and recommend layouts at positions 0, 1 and 2.